RuntimeData keeps the screen height and the application's meta-data Bundle, and it exposes both through getters. The app probably reads neither. This is dead state held in a singleton. The class should keep only the screen width, so that what it stores matches what callers actually use.

At the moment the private constructor fills a DisplayMetrics from the WindowManager and stores widthPixels, heightPixels and the meta-data Bundle it is given. getHeight and getMetaData return the last two. This is part of a wider cleanup of unused state. Elsewhere, the closable-banner constant, the MMPConfig context and the EnvironmentProvider cache name are also going away. I need to search the project to confirm nothing calls getHeight or getMetaData, because removing them will break any caller at compile time.

I am keeping the signatures of newInstance and the constructor unchanged, metaData parameter included. That way call sites do not have to change. The parameter simply goes unused. Dropping it would be tidier, but it would pull every caller of newInstance into this change. The width is still read the same way, and the class comment should now describe screen width only. The only thing a test needs to check is that getWidth still returns the display's widthPixels.